The ObuCommand frame-building code has a few throwaway local variables that are assigned once and used once. Each one only holds an intermediate value. Tidy them up so the class reads more directly, without changing any frame content, length encoding or BCC input.

In the length branch for A3, A4, A6 and AC command types, the code stores the byte count `data.length() / 2` in `intVal` and passes it straight to `EncodingUtil.desToHex(..., 4)`. `getFullFrame` and `getBccInput` each build a concatenation into `result` and return it on the next line. None of these locals adds meaning beyond what the expression already says, so I inline them. I keep the `strVal` hex string, because it is logged and then reordered into little-endian.

This is a purely behavioural no-op. The concatenation order stays the same: cmdType, rsctl, ctl, len, data and bcc for the full frame, and rsctl, ctl, len and data for the BCC input. The integer division and the four-digit width also stay the same. No callers need to change. A test should confirm that `getFullFrame` and `getBccInput` return identical strings before and after the change, and that a 300-byte payload still gives a length field of "2C01".